The orchestration response handler needs to rewrite the conversation context in Kotlin with the usual copy-block style: update the query context and append device settings and signals to the report. The report message today only lets Kotlin set its title and summary. It cannot read its settings or signals as typed lists, and it cannot replace them. Reading and writing both lists from Kotlin is needed so the handler can carry the device state forward with each response.

Today FeedbackProto keeps the device settings in `items` and the signals in `extras`. Its Builder only exposes the title setter (bit 2) and the summary setter (bit 1). The Kotlin DSL I'm writing for `report.copy { settings += ..; signals += .. }` needs two things. It seeds mutable lists from the current message, and on build it writes them back through the builder. So I'm adding `getSettingsList` and `getSignalsList` getters. `extras` has to be viewed as a list of ConfigMessage through an unchecked cast. Probably the right call is to wrap it in one suppressed cast, not to change the field's type everywhere it's used.

For the setters I won't mutate the stored list in place. It may be the shared, immutable list of the default instance. Instead, a small `listOf` helper copies `ProtoList.EMPTY` through `ProtoMessage.mutableCopy`, adds the values, and makes the result immutable before assigning it after `copyOnWrite()`. That keeps messages immutable once built and leaves the default instance untouched. The same pattern is going into TriageProto (query context and report setters) and ReportOptionsProto (its own Builder), so the DSL chain works end to end. A test should copy a report, append a setting and a signal, and check three things: the new message lists them, the original and the default instance are unchanged, and the title and summary carry over.